Restoring a picture from the big-picture screen always reports success, even when the picture can't be loaded or can't be saved into DCIM/MyRecover. In that case the user should see a "恢复失败" message, with no success dialog and no media-scan broadcast. The full-screen ads on several screens are shown as soon as they load, before their video is ready, so they often fail to appear. Each should appear exactly once, when it becomes ready. The recovered-pictures grid also has its shared list changed from a background thread, which can crash or corrupt it. That list should only change on the UI thread.

Today BigPicture's loadAndSaveBitmap hands Glide a target that only saves in onResourceReady. If the load fails, nothing is written and nothing is reported. The click that starts the restore probably shows the success notice regardless of what happened. A corrupt source or an unwritable DCIM/MyRecover therefore still tells the user the picture was saved. I want the outcome to flow back to the caller. loadAndSaveBitmap will take a callback that gets saveBitmap's result on success and false from onLoadFailed. The click handler then shows either the toast or the notice and scan broadcast. That makes the notice asynchronous, so the existing success test has to wait for the AlertDialog before reading it.

For the failure test I need both failure paths. The first is three junk bytes named bad.jpg, which Glide can't decode. The second is a real PNG whose target folder can't exist, because I replace the recover directory with an empty file. For each one I launch BigPicture with vipType 10, click restore, and wait for the latest toast to read "恢复失败". I assert that no dialog appeared and reset the toast between passes. At the end, no MEDIA_SCANNER_SCAN_FILE broadcast may have been sent.

The ad problem has one cause across ChatRecord, ViewPicture, RestorePhoto and BigPicture. onFullScreenVideoAdLoad calls the show routine, but at that point the SDK's video usually isn't cached. The show probably checks the mediation manager's readiness and quietly does nothing. onFullScreenVideoCached, the callback that arrives when the ad can actually play, only stores the reference. The obvious fix is to move the show from the load callback into the cached one. I prefer that over polling or retrying from load. In ChatRecord the show should also be skipped if the screen has stopped or is finishing, since caching can finish after the user leaves. In BigPicture a new load replaces an earlier ad that may never have been shown. I keep those earlier ads so onDestroy can still release them.

To test the ad fix I need an ad whose readiness I control. A small TTFullScreenVideoAd subclass can return a mediation manager whose isReady follows a flag and count calls to showFullScreenVideoAd. For each screen I idle the looper past RestorePhoto's 8-second first load. I then find the listener field by its type, because each activity names it differently. I deliver the load while the ad isn't ready, flip the flag, and deliver the cache callback. Exactly one show is the right assertion: zero would mean the cached path doesn't show, and two would mean load and cache both fire it.

ViewPicture's loadPicturesInBackground clears and refills `items` and reassigns `paths` on a worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter shares that list, so a layout pass can see it half-built. I will list into local lists on the worker and return the found paths. Then `paths` and `items` are swapped inside runOnUiThread, just before the notify. The clear still guards against duplicates, but it now happens on the UI thread too.

The grid test writes two files into the recover folder and creates the activity without idling the main looper. It checks that the adapter count stays 0 across repeated short sleeps, which gives the worker time to finish. It then waits until the count reaches 2 once the looper runs. This checks that the listing's result reaches the adapter only through the main looper.